The trust-agent store speaks a different language from the code that uses it. Every caller passes a Bluetooth device address and a device name, and the provider describes the stored entries as an address hash and a name. Yet the store calls its arguments a package name and a phone number, and it names its separators "comma" and "hyphen" although they are "###" and "---". Anyone reading or changing this code is misled about what is stored. The names and the class documentation should describe device addresses, device names, and entry and name separators. Stored data and behaviour must stay exactly as they are.

Every entry point in TrustAgentManager works on one secure-setting string per user, trust_agent_list. addTrustAgent appends the sha256 of its first argument, then "---", then its second argument, then "###". isTrustAgentAdded does a substring check, first on the raw key and then on its hash. getTrustAgentMap splits on "###" and then on "---". removeTrustAgent drops the entries that contain the match key and joins the rest back with "###". The code works, but the names do not fit: the key is called packageName, the value phoneNumber, and the constants SPLIT_COMMA and SPLIT_HYPHEN.

What callers really pass is a Bluetooth address. DeviceListAdapter calls isTrustAgentAdded(info.getAddress()), and the provider's get_trust_list describes each entry as the device's address hash and its name. The misleading names probably come from an earlier use of this store. They are worth fixing now because neighbouring classes are being cleaned up the same way. Names like connectDevices are becoming bondedDevices, and hnLockState is becoming a userId that starts at UserHandle.USER_NULL. A reader of TrustAgentManager should not have to reverse-map "phone number" to "device name".

I am keeping this a pure rename. The parameters become address and deviceName, and the constants become ENTRY_SEPARATOR and NAME_SEPARATOR, named for their role rather than their characters. The class comment is rewritten to describe "<sha256 of device address>---<device name>###". I am not touching the encoding, the hashing or the matching. This store is persisted in Settings.Secure, so any change to the format would strand data already on devices, and a rename carries none of that risk. The existing comments about duplicate appends and about separators inside names stay, reworded to say "device name". Those are real hazards in the current behaviour. I am recording them, not fixing them here.

Two details need care. The entry split in getTrustAgentMap and removeTrustAgent uses the escaped regex "\\#\\#\\#" and not the constant. I am leaving those literals as they are, so the renamed constant does not silently become a regex argument where it was not one before. The name split calls split(NAME_SEPARATOR), which is a regex too, but "---" contains no special characters. It therefore behaves the same as it did under the old name. The values of both constants must stay byte-for-byte identical.

Outside this class, the calls are positional, so callers need no edits for the parameter rename. Any other code that refers to the old constant names would break at compile time, though. They are private here, but I will still search the project for SPLIT_COMMA and SPLIT_HYPHEN. HnTrustListView, DeviceListAdapter and TrustAgentProvider get matching renames in the same pass so the vocabulary stays consistent. None of them should change behaviour.

A test should pin down that the stored format has not moved. Adding an address and a name for a user must produce exactly sha256(address) + "---" + name + "###" appended to the existing string. isTrustAgentAdded must return true for both a legacy raw-address entry and a hashed entry. getTrustAgentMap must return the hash mapped to the name, with the later entry winning when a key repeats. removeTrustAgent must drop only the matching entries and rejoin the rest with "###". Running those checks against a settings string written under the old names must give the same results, which is the guarantee I need.